The cooker block's overrides use meaningless parameter and local names: the side index is called `i` or `l`, the placement facing value is `r`, and the tile-entity factory's second argument is `i`. A reader has to work out from context what each value means. Rename them so the code says what they are: a side, a facing, and metadata. Behaviour must stay exactly the same. This is part of a wider cleanup of the block and model classes.

In the cooker block, the placement handler computes a quarter-turn value from the placer's yaw and stores it as metadata. The local holding it is named `r`. The comment just above already explains the rounding, but the variable name does not say it is a facing. `func_149748_c` takes a side argument named `l`, which is never read because the method only checks `red`. `func_149691_a` branches on `i` for values 0 through 5 and returns `gor` otherwise, so `i` is plainly the block side. `func_149915_a` receives metadata as `i` and ignores it. I will rename these to `facing`, `side`, and `metadata`. The sibling classes such as the fun block and the gamer PC are getting the same vocabulary, so the codebase reads consistently.

The alternatives are adding comments next to the old names or changing only the icon method. Either would leave half the confusion in place. Renaming parameters and locals is purely local in Java. Overrides match by signature, not by name, so callers and the superclass contract are unaffected. The one thing to check is that each rename catches every use inside its method body. In particular, all six comparisons in the icon lookup and the metadata write in the placement handler must use the new names. A test needs to confirm only that behaviour is unchanged: the same icons for sides 0 through 5, `gor` for other values, and the same facing metadata written for a given yaw.